Code that reaches the shared video-editor services does it in mixed ways. Some components go through the `instance` property, others through `getInstance()`. The toast service's `show` is called both with a plain tips string and with a string resource id. Callers should all use one accessor, and each toast call should clearly say whether it shows literal text or a resource. This component, which picks several images as input, still uses the old forms and should be brought in line with the rest of the editor.

In this multi-image input component, every use of `VeServices` goes through `VeServices.instance`. That covers the toast, `mediaInterceptor.needUnlock`, `getThemeDrawable`, `venus` and `getInflater`. Neighbouring components such as the video and string inputs already call `VeServices.getInstance()`. The project should settle on that one entry point, so the property form has to go here. When no images are selected and `showTips` is set, the validation path calls `toast.show(inputBean.tips)`. Because `show` also takes resource ids elsewhere, the string and int overloads are easy to mix up. I want an explicit text call here, `showText`, and `showResText` wherever an id is passed, as in the effect list and cropper screens.

The switch is mechanical: each `instance` becomes `getInstance()` and the members used on it stay the same. Only the toast call gets a new name. I'm not changing the theme drawable attribute, the interceptor check, the face detection on the decoded bitmap, or the adapter's inflation. Since `tips` may be null in the bean, I still need to check that `showText` accepts a nullable string the way `show` did.

Other call sites must move at the same time, or the build breaks once the old accessor and overload are gone. That includes the image pop window, the string input activity, and the multi-video component, whose replacements need a careful look to make sure they read as a single `getInstance()` call. A useful test checks that validation with an empty image list returns false and shows the tips text only when `showTips` is true. It should also check that the title still formats `%d` correctly whether `needUnlock` returns true or false.